The fragment's onActivityResult handling compares request codes against bare numbers: 987 for navigation results returned to JS, and 401 and 402 for the single- and multi-photo pickers. These numbers have to match whatever the router module uses when it launches those activities, but nothing ties the two places together. If one side changes or a new code collides, results go missing with no error. The request codes should have one shared definition that both sides refer to.

Right now ReactNativeFragment's result callback first passes every result to DNNavigationController.onActivityResultInvoked. It then checks the literal 987, reading the "__dn_rn_navigation_request_token_key" extra to find which JS event to fire. After that, 401 means a single photo and 402 means several photos. Those literals probably mirror the codes ReactNativeRouter passes when it starts those activities. Nothing in the fragment shows that link, so the values can drift apart silently. The router already defines DnNavigationCommonRequestCode, RequestCode_GetPhoto and RequestCode_GetPhotos, so I'll point the fragment at those constants and import ReactNativeRouter. I'd rather not add a separate constants class here, because the router is where the codes are used to launch. Result codes are another matter. The router's logoutKYX is switching from 102 to ResultCode.LOGOUT from the share module, since that value crosses activity boundaries instead of belonging to the router.

This change doesn't alter behaviour, provided the constants keep the old values, and I still need to confirm that. I'm leaving the existing data.getClipData() handling as it is. The comment already warns that a result with no ClipData would throw, and fixing that is separate work. I also need to check that every call in ReactNativeRouter that launches these activities uses the same constants. A test should assert that 987, 401 and 402 still reach their branches, and that a navigation result still emits an event named after its request token.